The alarm receiver that decides whether today is a scheduled day off works out today's ISO week-of-month using date and week-field types with unclear, meaningless names. This makes the day-off check hard to read, review or trust, and it ties the code to classes whose origin nobody can easily confirm. The receiver should use the ordinary, recognisable date-time library types for building today's date and reading its ISO week-of-month. The day-off and start-alarm decisions must give exactly the same results as now.

In the day-off branch, the receiver takes the Calendar `today` and turns it into a date value. It passes `Calendar.YEAR`, `Calendar.MONTH` plus one (because Calendar months are zero-based) and `Calendar.DAY_OF_MONTH` to an `of` factory on a type called `f_2`. It then reads `get(o_2.ISO.weekOfMonth())` from that value. Each weekly day-off item matches when its period equals that week number or the every-week marker. In one branch the item's `getDayofWeek()` must also equal `Calendar.DAY_OF_WEEK`. In the other branch the condition is joined with `||` and uses `!=`. The call shapes (`of(y, m, d)`, `ISO.weekOfMonth()`) match the ThreeTen backport's `LocalDate` and `WeekFields`, but the names `ng.f_2` and `rg.o_2` are unclear. That is the whole problem: the logic is probably right, but nobody can read it.

I plan to import `org.threeten.bp.LocalDate` and `org.threeten.bp.temporal.WeekFields` and change only the type names at the three use sites. The arguments, comparisons and control flow stay as they are. I considered rewriting the check with `Calendar.WEEK_OF_MONTH` to drop the dependency. I am not doing that, because Calendar's week rules depend on locale and its first-day-of-week setting. That would quietly change which week a date falls in compared with ISO, whose weeks start on Monday and need at least four days. This change should be a pure rename. I am also leaving the mix of the ISO week number with the Calendar weekday (Sunday is 1) alone.

The import needs the backport on the compile classpath. Because no other code file changes, I still need to check that the threetenbp (or ThreeTenABP) dependency is already declared and, on Android, initialised. Otherwise this compiles but fails at runtime when zone data loads. `LocalDate` and the week field do not need time-zone rules, though, so the risk is probably low. I should also look for other places that still use `f_2` or `o_2`.

A test should build dates at month edges and check `LocalDate.of(...).get(WeekFields.ISO.weekOfMonth())`. In particular, the first days of a month that starts late in the week should give week 0. A mid-month date should give the expected week. Those cases show that the stored periods still match the same days as before.